The guide fragments (prompt, gender, intro, guide) each reach two helpers through names that do not agree with the shared ones. The view lookup helper is imported from different packages in different fragments, for example app.views in some and viewutil in another. The funnel reporting helper from the base library is still called by an older name. The fragments should use the current shared view-lookup helper and the current base-library counting/funnel manager so that they match and build against the shared code. Every step must still report its funnel event, and view lookup must behave as before.

Right now PromptFragment builds its binding by hand. It inflates layout 2131558564 and then checks each required child by id in a nested chain of null checks: the printer edit text, the robot image, five checkboxes, a LinearLayoutCompat, a LinearLayout, a Lottie view and two text views. Each lookup calls ViewFinder.find, imported from app.views. In initListener it builds a main-looper Handler and reports funnel step 2 through FunnelReporter.getInstance().reportFunnelEvent with FunnelReporter.funnelId1678. GenderFragment and GuideFragment follow the same pattern with steps 1 and 5. IntroFragment imports its ViewFinder from viewutil, a second package.

The cause is naming drift. The view-lookup helper now lives in the views package and its method is findChildViewById. The base library's funnel reporting sits on CountManager, which exposes the funnel id as the constant FUNNEL_ID_1678. The old imports point at names the fragments should no longer use, and having two different ViewFinder packages across sibling fragments makes it plain that they were never consolidated.

I could keep a thin app.views.ViewFinder that forwards to the new helper, or a FunnelReporter shim that wraps CountManager. That keeps the edits small, but it leaves two names for one thing, and that is exactly the inconsistency I want gone. So I'll point every fragment straight at views.ViewFinder.findChildViewById and CountManager. Call order and arguments stay the same. In PromptFragment the step stays 2, the id stays the 1678 funnel, and the lookup keeps the (id, root) argument order, so the nested checks and the exception that names the first missing view keep their behaviour. I'm assuming findChildViewById also returns null for a missing child rather than throwing. That should be checked in the views package, because the whole chain depends on that contract.

The edge cases are narrow. The view at 2131361941 is only checked for presence and not passed to the binding, and that must stay true. The root cast to ConstraintLayout is unchanged. The funnel step numbers must not move, because a silent change from 2 to anything else would skew the funnel data. I also need to confirm that CountManager.FUNNEL_ID_1678 carries the same value funnelId1678 did. If it doesn't, reports go to another funnel with no compile error.

The other guide fragments need the same treatment. GenderFragment and GuideFragment switch imports and calls. IntroFragment moves from viewutil to views. GuideFragment also reaches for an AppContextHolder, which should come from com.fentedex.baselib.mgr and be used through getCurrentActivity().finish() instead of get().finish(). After that I'll search the project for leftover imports of app.views.ViewFinder, viewutil.ViewFinder, FunnelReporter and app.manager.AppContextHolder, and for remaining ViewFinder.find calls. If nothing else uses the old classes, they can probably be deleted.

For tests, inflating each fragment's layout should build the binding without throwing. A layout with one required id removed should make the exception name that id, which pins down the lookup contract. For funnel reporting, a test with a fake or spied CountManager should assert that PromptFragment.initListener reports step 2 with FUNNEL_ID_1678, and that the gender and guide fragments report steps 1 and 5. A compile-level check that no references to the old names remain would catch any fragment that was missed.